In showVideoList, the local names mislead readers. The "enable" intent extra sits in a variable called canEmpty, and the FragmentTransaction is called fragmentManager. Rename them so each name matches what it holds. The behaviour must stay exactly as it is, and the code should be easier to maintain.

Right now showVideoList reads the "enable" int extra from the intent, with 0 as the default, and stores it in canEmpty. It then calls beginTransaction on the support fragment manager and keeps the result in a variable named fragmentManager. That transaction replaces IdResources.content_fl with AutoChangeLiveWallpaperListFragment.newInstance(canEmpty) and commits with commitAllowingStateLoss. Both names are wrong. The value is the enable flag, and the existing comment already says it reaches the fragment unchanged. The variable is a FragmentTransaction, not a manager.

I'll rename canEmpty to enable and fragmentManager to transaction, and leave every call, argument and default as it is. I won't touch the parameter name inside newInstance here, since that fragment needs a separate look. Both variables are locals, so no other code changes. No new test is needed. If one exists, it should still confirm that a missing extra reaches the fragment as 0.